Our custom saved data (the landing site and the others) is registered as if it were vanilla level data, so on load the game may apply its level-upgrade fixes to files that have nothing to do with level.dat. These files should be read back exactly as our codecs wrote them, and existing saves must keep loading.

Right now the landing site's SavedDataType, TYPE, is built with Site::empty, Site.CODEC and DataFixTypes.LEVEL. As I understand the storage, a non-null fix type tells the game to run that datafixer over the stored tag before decoding. LEVEL fixes are written for level.dat's layout, not for our small codec records, so at best they do nothing and at worst a future vanilla rule rewrites or rejects a key we happen to share. We have no datafixer of our own, so passing null is the honest choice: no fixing, just the codec. I don't want to pick some other vanilla DataFixTypes entry, because none of them describe our data either.

The id "mineversity_landing" stays the same, so existing files are still found, and the DataFixTypes import goes away. Every other SavedDataType declaration in the mod needs the same treatment so that none is left on LEVEL. A test should save a world, reload it, and check that each record round-trips. I also still need to check how an older file with a stored data version is handled when the fix type is null.